The in-memory result set that answers the graph build's catalog and explain queries carries far more than the build uses. It accepts HEX(col) in the select list, converts text to int, short, long, double, float, BigDecimal and Timestamp, tracks wasNull and isClosed, answers findColumn, and reports every column as VARCHAR with labels. None of this serves the queries the build actually sends, and the extra surface makes the class harder to read and keep correct. The wanted outcome is a result set that supports only what the build needs, with the class description matching what is accepted.

Today getSQLResult parses a select list whose items can be *, a plain column with an optional alias, or a function call matched by the pattern allowing HEX or COUNT with an optional DISTINCT. When building each output row, a non-COUNT source reads the value from the first row of the group and, if the function was HEX, passes it through a private hex helper that UTF-8 encodes the string and prints each byte as two hex digits. The ResultSet proxy from newResultSet then answers next, close, isClosed, getMetaData, wasNull, findColumn, and any one-argument get method taking an index or label. It picks the conversion from the method's return type, and the metadata proxy answers column count, name, label, type and type name.

The build, as far as I can tell, only ever reads these results with getString and asks the metadata for column count and name. The HEX path and the typed getters look like generality that no caller needs. The call sites should still be checked before I rely on that. I would rather the class state plainly what it supports than keep conversion code with no test and no caller.

So I narrow the function pattern to COUNT alone and drop the HEX branch and the hex helper. A non-COUNT source simply copies the group's first value. On the proxy I keep next, close (now a no-op without state), getMetaData and getString. getString keeps the cursor check that throws SQLException with state 24501 and still accepts either an Integer index or a String label through the existing findColumn helper. The metadata keeps getColumnCount and getColumnName. Everything else falls to objectMethod. The class comment and the select-list comment lose the mention of HEX, and the BigDecimal and Types imports go. I leave the Timestamp import because toTimestamp is probably still used elsewhere in the class. I should confirm that, and confirm it isn't left unused. EPResultSet in another file is being pared down the same way, losing wasNull, isClosed, getShort, getLong and getFloat.

The obvious alternative is to keep the generic "any get with one argument" dispatch and only remove HEX. But that dispatch is the bulk of the complexity, and it quietly returns 0 for null numbers. I don't want to keep that behavior alive with nobody depending on it.

Some edge cases follow from this. An item written as HEX(col) alias no longer matches the item pattern: the plain-word alternative cannot match the parenthesis, so it now goes to the error path built with the ApgResultSet::getSQLResult token, rather than returning hex text. A caller that still uses getInt, getTimestamp, wasNull or getColumnLabel now reaches objectMethod. Whatever that does for non-Object methods is what they get, probably an unsupported-feature exception, and that needs a look. isClosed after close no longer reports true. Null values still come back from getString as null.

Tests should pin down that *, plain columns with aliases and COUNT(DISTINCT col) alias still return the right strings. They should also cover getString by index and by label, and that reading before next or after the last row raises SQLException with state 24501. Further checks: getMetaData gives the right count and names, and a HEX item is rejected through the error path. Running the graph build end to end against the in-memory model should confirm that nothing reaches a removed method.